In the game finder's main activity, a few variable names and one switch branch are harder to follow than they need to be. The store entry picked from the priority queue is called `details1`, which says nothing about what it is. The URI produced after the publisher id is swapped in is just `url`. The default navigation branch declares and assigns two locals over several lines only to pass them straight into the fragment factory. I want this code to read clearly and match the naming used elsewhere in the game finder, with no change in behaviour.

When a listing is tapped, the activity takes `mobileDetailList` and builds a priority queue with the Amazon or Google helper. If the queue is non-empty, it reads the first entry into `details1`. From that entry it pulls `storeTrackingUrl`. If that value is neither empty nor the literal "null", it passes the value through `GFUtils.replacePublisherId` into a local called `url` and fires a tag-scoped `StringRequest`. It then reads `storeSchemeUrl`, and may swap the store URI based on the entry's `store` or `bundleId` before launching it. The name `details1` suggests there is a `details2` somewhere. The name `url` hides that the value is a `Uri` after publisher substitution.

I'll rename `details1` to `chosenDetails`, since it is the entry chosen from the head of the queue. I'll rename `url` to `publisherUri`, which matches the `publisherUri` name I'm using for the same step in `GFUtils`. I'm not pulling the tracking and store-launch logic into a shared helper, even though `GFUtils` and the search results activity run near-identical code. That would widen a rename pass into a behavioural refactor. It would also mean settling the odd store-selection conditions, which I'm leaving exactly as they are.

In the navigation switch, the `default` branch declares `listingType` and `newReleaseUrl`, sets them to 0 and `getString(R.string.new_release_url)`, and then calls `GameListingFragment.newInstance` with them. I'll pass those two values directly. The arguments and the `break` stay the same.

The other edits need care. Every later use of `details1` in the try block must be renamed: the `store` comparison against `GFConsts.amazon` and the `bundleId` check for the dummy Amazon package. That way nothing still points at the old name. `trackingUri` keeps its name. Nothing should change at runtime. A test or manual check should confirm three things: tapping a listing still sends a tracking request to the publisher-substituted URL when one is present, the same store URI is still launched (including the Amazon rewrite branches), and the default drawer position still shows a `GameListingFragment` built from `new_release_url` with listing type 0.